After a view fades out, or fades in with a slide, it does not return to where it started whenever it already had a nonzero vertical offset. On screens whose density is not 1, the offset grows or shrinks each time. Both animations should leave the view's original offset exactly as it was.

In the fade-out path I capture the offset to restore later, but it goes through ViewAnimatorKt.dpToPx(view.getTranslationY()). getTranslationY already returns pixels, so this scales an existing pixel value by the density again. The restore code probably writes that value straight back with setTranslationY, so the view ends up further away each time. The fade-in path has the opposite mismatch. It reads the raw pixel offset as its target. It then applies the start offset with dpToPx(n), which suggests the animator here works in dp, so the target is probably handed to something that expects dp. Dividing by dpToPx(1.0f) turns the pixel reading into dp.

I still need to check that the fade-in target really reaches a dp-based API, and that the fade-out restore really sets pixels. With a zero offset or a density of 1 both mistakes have no effect, which is why they slip past. A test should use a nonzero starting translationY and a density other than 1, then check the offset after each animation completes.